A MyBatis group whose id in the group configuration file contains uppercase letters, such as G_Orgs, is not usable when a component names it with that same id. Group ids should match regardless of letter case, so mixed-case ids work and are treated as the same group.

When MyBatisGroupBex loads the group files, it puts each group into mapGroups under its id exactly as written. Duplicates are detected with an exact containsKey check, and the first group loaded wins. The side that resolves the configured mybatisgroup name probably lowercases it, so a group declared as G_Orgs is never found. I still need to confirm that the lookup really normalises to lowercase; if it does not, it has to do the same. I am lowercasing sID both in the duplicate check and in the put. That fixes the stored key once, instead of making every lookup try several spellings. As a result, two groups that differ only in case now collide. The first one loaded wins and the later one is logged and dropped, so I am updating the comment to say so.

For the test, group-b.xml in the test resources needs a G_Orgs group, and the class javadoc should list it. The test configures the component with the mixed-case id "G_Orgs". It asserts that checkMyBatisGroupBex accepts it and that running the group returns error code "1", as the test expects.